The immutable set type used throughout the tasks and sync code is named AnswerSet, which says nothing about what it is and reads like a query-result type. It also has scattered factories such as ofPair and ofCounted. Callers should see an immutable set under a name that says so, with one consistent way to build one, and no change in behaviour.

I am renaming AnswerSet to FrozenSet across the codebase. In DriveTitleFetcher the set type appears in three places. When tokenStore is null, the stream collector's result is cast to the set type before it goes into ParamBuilder.addItem, and no request is made. Otherwise fileIds.build() and failures.build() go into locals of that type, which are then added to rawOne and rawTwo. ParamBuilder.addItem and its SyncConfig construction move to the new type in the same step, so this file must follow or it stops compiling. Nothing here changes behaviour. Only declared types and casts change.

I could leave AnswerSet as a deprecated alias, but the code casts to the concrete type in many places, so a shim would keep both names in circulation. One sweep is cleaner. The same sweep folds ofPair and ofCounted into plain of calls in other files. I still need to check every build() and load() that returns the set, plus the abstract accessors in TaskFilterState. Existing tests should still pass unchanged, especially the null-tokenStore path and the SyncConfig contents.